The test helper signs a driver in and launches activities under Robolectric. Activities started this way are never torn down. Their timers, socket answers and other callbacks keep running into later tests, so one test can disturb the next. Sign-in also stores only the token, user id, phone and login flags. Screens that read the driver's name, terminal or company from storage see nothing. Each test should be able to end every activity it launched, and a signed-in session should carry the full identity the app expects.

Today `launch(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped at that point, so nothing can move the activity through pause, stop and destroy afterwards. Anything the activity started keeps going for the rest of the test run, including timers and handlers for server answers. In the sign-in path, the MMKV writes cover `token`, `userId`, `mobilePhone`, `isLogin` and `isLoginGo`. The login response also carries `username`, `terminalId` and `companyId`, and the new home and order tests probably depend on those values being stored.

I will keep every controller that `launch` creates in a static list. A new `closeAll()` runs pause, stop and destroy on each one and then clears the list, and each test class's `@After` calls it. Making each test keep its own controllers would mean changing every caller of `launch`. The static list keeps that method's return type and signature unchanged. Some tests already finish or destroy an activity themselves. Robolectric probably throws when a lifecycle step is illegal, so I catch `RuntimeException` per controller and move on, which keeps one closed activity from stopping the cleanup of the others.

For sign-in I store `username` as `userName` and also store `terminalId`. `companyId` can be JSON null, so I check `isJsonNull()` and store null in that case rather than calling `getAsString` on it. A test should pin down that after `closeAll` no launched activity is left alive. It should also cover an activity the test has already destroyed, and a sign-in whose `companyId` is null.